When the edge device screen is rotated, or the system destroys it, the connected device is never disconnected or released. The "connecting" progress dialog also stays open. Any screen that goes away outside the normal close path should free its device and close its dialog, so connections and windows are not left dangling.

Right now onDestroy in EdgeDeviceActivity only sets edgeDevice to null. The comment there says disconnecting and closing happen in closeActivity. That holds when the user closes the screen, but a rotation or a system kill never goes through closeActivity. The device stays connected, it keeps this activity as its connection and data listener, and the progress dialog outlives its window. I could try routing recreation through closeActivity. But that path is tied to closing the screen, and its full behaviour still needs a look before I rely on it. So I'll have onDestroy itself do the cleanup whenever edgeDevice is still non-null: disconnect, unregister the connection event and data listeners, close the device, and clean up the StatusFragment. Because of the null check, a screen already closed by closeActivity should be skipped, though I should check that closeActivity nulls edgeDevice. I'll also dismiss progressDialog and remove location updates if they exist.

The test opens "Virtual Edge 3" with address "00000000001". It grabs the latest ProgressDialog, waits for the device to connect, and calls recreate. It then asserts that the dialog is no longer showing and that the device disconnects within the wait.